Our row item names are misleading. The class called LoadingItem is really the retry/"Load more" button row, and EmptyItem is actually the spinner row shown while a page loads. Each name should say what the row does, so readers of list and span-size code stop confusing the two.

Right now LoadingItem holds a click listener and a mode, where 0 means retry and 1 means load more. It inflates row_list_button, and RowListButtonBinding casts its bound variable to it. EmptyItem is the row that BaseRecyclerViewModel and PagedModelController put at the end of a list while a page loads. Both names describe the wrong row. I'm moving the button class to LoadMoreItem and giving the plain spinner row the name LoadingItem, laid out with row_list_loading. A two-step rename is tempting but awkward, so I'll do it in one move. The old name is being reused for the other row, so every reference has to be checked.

After the swap, an old `is LoadingItem` check would still compile but match the spinner row instead of the button row. That is a silent bug. So I'm updating every use in the same change: the binding's field, its setVariable cast and the local in executeBindings; PostDetailsFragment's adapterBinder; PagedModelController; and the span-size lookups in HashtagFeedFragment, CommunityListFragment and TopicSelectFragment, which must keep both kinds of row full width. BaseRecyclerViewModelTest should check that the row shown while a page loads is now a LoadingItem.